After the SDK starts, an ad's tracking events (its tracking URLs, such as the ones fired on a reward impression) are never stored or sent. Tormera's start only wires up analytics, and its store hub does nothing. Advertisers relying on Adjust, AppsFlyer or plain tracking links therefore get no attribution calls. Once start succeeds, an ad event saved by the SDK should have each of its tracking URLs called with the device ids and the event's click id filled in. This should happen again whenever network or app state changes. Events that were sent should then be removed from the local store.

Right now, the first successful start builds an AppStateMonitor, then an AdSyncManager with an inline BreathMonitor, the tracker, and an AnalyticsTracker, and then dismisses it. The hub handed to AnalyticsTracker is an anonymous AdRepository2 whose dispatchAll does nothing. The comment next to it says the real hub belongs to a controller graph that start does not build. So nothing in start creates a store for ad events, and nothing turns a saved event into tracking requests.

I build that missing piece inside the same `analyticsSynchronizer == null` guard, so it happens exactly once, on the first start that succeeds. Building it outside the guard would create a second store and synchronizer on every later start, and the same events could be sent twice. The event store is an AdvertisingStorage over the Room database's sessionDao, using the tracker's config and network monitor and running on Dispatchers.IO. The hub becomes a CompositeTracker that holds the ad store (a DatabaseRewardRepository over adDao), the event store, the existing rewards and the analytics tracker. A no-op hub is no longer enough: the extension that sends a generic tracking URL casts its repository to CompositeTracker and deletes the sent event through its event store, so anything else would break deletion. AnalyticsTracker receives the same hub. Its dispatchAll may now do real work, which I still need to check against what AnalyticsTracker expects.

I hoist the BreathMonitor into a local so the analytics sync and the new ad event sync share one monitor of network and app state. Two monitors would be possible, but one keeps both synchronizers triggered by the same changes and avoids duplicate listeners. The new AssetSyncer takes that monitor, the event store and an AdTrackerGroup. The group holds AdjustAttribution2, AppsFlyerReferrerProvider and TrackingUrlFilter, each given a RequestInterceptor for device ids, the http client and the hub. AppsFlyerReferrerProvider takes a Logger2 where the others take LogConfig, so I match its constructor. Like the analytics sync, the AssetSyncer is dismissed right after it is built, which presumably starts it.

I expose the event store as `adEventStorage`, internal with a private setter and @Volatile to match the other fields. I assign it last, after the synchronizer exists, so nothing can save through it before something is listening. Keeping the synchronizer private is deliberate: callers only need the store.

There are some edge cases. The advertising id lookup through Play services fails on the main thread, so RequestInterceptor only reads ids lazily. The trackers call it on their IO dispatcher, and a missing id becomes an empty string rather than an error. A payload with no event_object_id gives an empty click id. The removal in the send path swallows its own errors, so a sent event can stay stored if deletion fails; I am not changing that here. The Adjust tracker keeps only events whose tracker contains "adjust". The split of URLs between the three trackers depends on their isSupported checks, which I still need to confirm do not overlap, so each URL is called only once. The start path now also needs imports for the new types, and the AdRepository2 import goes away.

A Robolectric test should start the SDK against a local ad server, wait for the init callback, and save a REWARD_IMPRESSION through `adEventStorage` for an ad whose tracking URLs contain {click_id}, including adjust and appsflyer paths. It should assert that exactly the three paths with the event's object id substituted reach the server, and that loadStorables eventually returns an empty list.